The return flow's "select products" screen has a view model that the Hilt view-model factory cannot create, so the fragment cannot obtain it. Register it with the factory so the screen gets a fragment-scoped view model whose selection state survives configuration changes.

Today the SwitchingProvider switch has cases for view models such as LoyaltyInfoViewModel at 410, LoyaltyJoinViewModel at 411 and the password reset one at 321. It has no case for ReturnSelectProductsViewModel. The ViewModelComponent key set and the UseCaseProvider provider map also lack it. So when ReturnSelectProductsFragment asks for it through viewModels, the factory has nothing to hand back. I also want the fragment to override a viewModel property on BaseReturnSelectProductsFragment instead of implementing getViewModel, but that base-class side needs its own look.

I'm adding id 400 for this view model, just above the loyalty cases. It gets a SwitchingProvider built with the same arguments its neighbours use, and I'm registering its fully qualified name in both maps. The constructor here takes only UseCaseProvider.getViewModelStoreOwner(viewModelComponent), not app-level repositories. Its signature still needs to be checked to confirm it matches that. A test should show that the fragment resolves this view model, and that the same instance survives a configuration change.